In the ScaleGallery scroll handling, the zoomed image's horizontal position is read from the matrix values array with a bare index 2. That hides what is being read. The lookup should clearly show it takes the matrix's X translation, so the edge checks are easier to follow and review.

When the zoomed image is wider or taller than the view, the scroll logic finds the image's left and right edges. The left edge is values[2] and the right edge is values[2] plus the scaled bitmap width, compared against the visible rect. Index 2 in an android.graphics.Matrix value array is the X translation, so the behaviour is already right, but a reader has to know the array layout to see that. I'll use the framework constant Matrix.MTRANS_X, which also means importing Matrix.

I prefer the framework constant over a local named constant or a comment. It is the standard name, it cannot drift from the real layout, and it matches how Matrix documents its entries. Behaviour should not change, because the constant resolves to the same index. Any test is only a regression check: left and right edge positions and the swipe decisions should come out as before for a scaled, translated image. Other raw indices into the same array elsewhere in the file probably need the same look.